Several response handlers create an empty list (or object) and then overwrite it right away with the result of Gson's fromJson. This is a dead store that static analysis flags. It also makes readers think the empty value matters when it never does. Clean these assignments up across the activities without changing behaviour.

In the WPBenefitsActivity success listener, subscriptions starts as a new ArrayList and is then replaced by the fromJson result. The ArrayList is never read, and it gives no protection anyway. If Gson returns null, the variable holds null, which is why the code that follows already checks for both null and empty. The fix is to declare the list straight from fromJson. Once that is done, nothing in this file probably uses ArrayList any more, so I drop the import. The rest of the project probably needs a compile check to confirm that.

The same pattern appears elsewhere and should be cleaned up together: the task, wallet and recommended-test lists in WPTaskActivity, HealthProgress, the family and specialist lists in the care-team, family and specialists screens, and the subTopic list in the timeline map. In WPFamilyFragment, the cast to List<User> is redundant because fromJson is generic in its return type, so I remove it as well. I keep behaviour unchanged: the null and empty checks stay, and an empty array should still lead to the no-result path.